The test GUI hard-codes the bit values of the system-disable register (1 for AHRS, 2 for temperature/humidity, 4 for HV). It also hard-codes the logic-board status error bit (2), which turns a state label red. These numbers are repeated in separate methods, and only comments keep them in step. A typo, or a firmware change to a bit, would silently break the checkboxes or the error highlighting. The GUI should take these bit meanings from one shared, named definition, and the behaviour visible to the user should stay the same.

Right now sendSysDisable starts from the staged value and ORs in 1, 4 or 2 depending on the AHRS, HV and Temp/Hum checkboxes. The comment there says the other bits, such as the step-up regulator's 8, keep their value. In variablesUpdated the reverse mapping reads the staged SYS_SYS_DISABLE value and tests the same three literals to set the checkboxes. The state-label code tests s.status & 2 to colour the label red. The two ends of the register mapping only agree because comments tell the reader to keep them matched. Nothing in the code enforces it.

I want named constants that sit next to the things they describe. The disable bits belong with ProcVar, beside SYS_SYS_DISABLE: SYS_SYS_DISABLE_AHRS, SYS_SYS_DISABLE_HV and SYS_SYS_DISABLE_TEMP_HUM. The status error bit belongs with CmdLogicBoard.ClbSysState, as STATUS_ERROR. I could define private constants in this GUI class instead. But other code that reads or writes these fields should share the same definitions, so I'm putting them on the owning types. If those constants don't exist yet, they need adding with the current values (1, 4, 2 and 2). I also need to check that their types work with the int bitwise operations used here.

The values must not change, so the bit layout stays identical. Bit 8 and any other untouched bits still pass through unchanged. A test should confirm that each checkbox sets exactly its own bit, and that a staged value round-trips back to the same checkbox states. It should also check that a status with only the error bit set turns the label red and that a clear status restores the default colour.